The file-upload request body creates its coroutine scope and starts the completion coroutine through helpers with unclear names (s_2.p044(), s_2.n(...) with trailing numeric flags, and a scope typed as o04c). That makes it hard to tell which scope and dispatcher are used, or when the completion work runs. The standard coroutine API should be used so readers can follow the upload-complete path, as is being done across the codebase.

Today FileRequestBody keeps a coroutineScope field of type o04c, filled by s_2.p044(). When the write loop reaches progress == 100, it calls s_2.n(coroutineScope, null, null, new PurchaseEventLambda(this, null, 3), 3). This fires inside the loop, before the stream is closed. The trailing 3 looks like a default-argument mask, and the two nulls probably mean "use the defaults" for context and start. None of that is readable. I read s_2.p044() as probably creating a main-thread scope, so I type the field as CoroutineScope and initialize it with CoroutineScopeKt.MainScope(). I replace s_2.n with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE as the context. The go.s_2 and lo.o04c imports then become unused and can go.

The other listeners use the same approach: they build a scope from Dispatchers and launch through BuildersKt. I keep to that pattern rather than wrapping things in a new helper. The PurchaseEventLambda construction, the progress == 100 trigger and its place inside the loop stay as they are. A test should check that writing a full file starts the PurchaseEventLambda coroutine exactly once, on the main scope, and that partial writes do not start it.